Tapping the SMS option for a contact crashes the app when the device has no app that can handle an smsto: link. It should quietly do nothing in that case, and it should not record a "پیامک" filing for an SMS app that never opened.

SmsLauncher builds a VIEW intent with an smsto: URI from the contact's phone and passes it straight to context.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The existing comment even says it throws. On success, the code then calls viewModel.addFiling with "پیامک" and "ارسال پیامک".

I'll wrap only the startActivity call and catch ActivityNotFoundException. In that case I return kotlin.Unit.INSTANCE early, which skips addFiling, so no filing is recorded when no SMS app opened. I could check resolveActivity first, but on newer Android that check is unreliable because of package visibility rules, and catching the exception is simpler. I'm not adding any fallback or message to the user. The comment needs updating to say the action does nothing when no app handles smsto. A test should show that when startActivity throws, there is no crash and addFiling is never called, and that on the normal path addFiling is still called once.